The hand-written view-binding classes for the item view holders currently look up their views through a project-local helper class, `ButterKnifeHelper` in the `unnamed` package. Each class calls it in its own way: some use `findViewAsType`, one uses `findView`, and one uses `findRequiredViewAsType`. The bindings should instead rely on ButterKnife's own internal utilities, the same way generated bindings do, so that every holder is bound consistently and missing or mistyped views are reported the same way everywhere. The list-item holder in this file is one of them.

Right now this binding constructor assigns seven fields: ivLogo, typeName, jlTime, price, linearLayout, orderType and lin_addrules. It does so by calling `ButterKnifeHelper.findViewAsType` with the source view, an `R.id`, a field description such as "field 'ivLogo'", and the expected class. The helper comes from the `unnamed` package. Its behaviour when an id is missing or the class doesn't match is whatever that helper does, and it probably differs between its `findView`, `findViewAsType` and `findRequiredViewAsType` variants. Sibling bindings already call all three, so the holders are inconsistent.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. That way the id, description string and target class stay the same for every field, and only the lookup implementation changes. I prefer this over keeping or fixing the local helper because these classes already implement ButterKnife's `Unbinder` and follow its generated-binding shape. Using ButterKnife's own `Utils` gives "required" semantics: a missing view or wrong type fails with a message naming the field, instead of silently leaving the field null. That is a behaviour change worth noting. A layout that lacks, say, `lin_addrules` now fails at bind time. I still need to check that every layout inflated for this holder contains all seven ids.

The same swap applies to the other holder bindings (BUDRecordListManage, FablouListManage, SpreadManageItem, BankItem and more). FablouListManage also lacks an `unbind` override, which `Unbinder` needs, so it gets one that nulls out `target`. Once nothing imports `ButterKnifeHelper`, it can probably be removed, but I still need to look for remaining users. A test should inflate each row layout and assert that every field is non-null and of the declared type. It should also assert that binding against a view missing one of the ids throws an error mentioning the field description.